The tooltip popup sets its background with the bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. The background should state its transparent intent plainly, so the code reads clearly and future edits don't mistake it for black.

ToolTipPopup's constructor wraps the content view in a PopupWindow sized WRAP_CONTENT on both axes and not focusable. It gives it a ColorDrawable built from the integer 0 and makes it outside-touchable. The background is probably there so the outside-touch dismissal works while nothing is painted behind the tooltip content. The value 0 is correct, since ARGB zero is fully transparent, but it reads like an arbitrary number. It could also be confused with opaque black, which is 0xFF000000.

I will pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. That constant is 0, so behaviour stays identical. Passing null is not an option here, because the popup needs a non-null background for the outside-touch handling on older platform versions. Nothing else in the class changes. Any test would only confirm that the popup's background drawable is still a ColorDrawable with colour zero and that outside touches still dismiss it.